The binaries job test does more than its job. After confirming that EUR/USD appears with its binary price stream, it goes on to open the ladder, open the ticket, check stake validation and place an order. The test should stop once the binary prices are confirmed for EUR/USD, so that it covers only the binaries job and not the whole buying journey.

Today the test waits until the first grid item has a binary product price and checks that its name is "EUR/USD". It then clicks that row, follows into `BinariesLadderFragmentActivity`, and waits for `R.id.ladder_list_view` to hold exactly 5 strikes. Next it takes a screenshot and presses the buy button on the strike at index 2, which it reaches through `getAdapter().getView(...)`. From there it follows into `BinariesTicketFragmentActivity`, sets the stake to "50000" to see the place button disabled, then sets "10" and places the order. Finally it waits on `AppModel.instance.binariesAppParentModel.getBinaryOrderModel()` to report one position. That tail ties this test to ladder layout, view ids, the cash balance behind the 50000 rejection, and the order model. None of that is what a binaries job test needs to prove, and any of it can break the test for reasons unrelated to the job.

I am cutting the test off right after the EUR/USD assertion and leaving the price-stream wait intact. That keeps the check that binary prices arrive and that the first product is EUR/USD. I considered loosening the ladder steps instead, for example by dropping the exact count of 5. That would still leave the ticket and order assertions coupled to the job, so I am removing the whole flow. Afterwards the imports for `ListView`, `EditText`, `Button` and the ladder and ticket activities, plus the `click` helper, are probably unused and need a look. If the buying flow still needs coverage, it probably belongs in its own test.